The hand-built icon vectors, such as the AutoFixHigh icon for the AI companion chat feature, set their fill through a cryptic graphics member, `u.b`, which nobody can read at a glance. The fill should be plainly readable as the standard Compose black, so the icon code is clear to maintain.

In the AiFeature class, the AutoFixHigh icon is built by hand. Its builder is `e_2` with a 24 by 24 viewport, and its path fill is `SolidColor(u.b)`, where `u` is imported from the Compose graphics package. The name `u.b` says nothing about the colour. The same idiom appears in many other icon builders in the project. In some it is written as the fully qualified `androidx.compose.ui.graphics.u.b`, and the toast code also uses `u.d` for icon tints. I read `u.b` as the black constant that the standard Material icon definitions use for fill. So the clear replacement is `Color.Black`, and the fill should not change.

I could add a local named constant, but using `Color` directly is the idiomatic choice. It should also be done the same way in every file. Here, that means importing `Color`, dropping the `u` import, and swapping in `Color.Black`. I leave the other unclear names (`e_2`, `c4_2`) alone. The other icon sites need the same edit, and `u.d` probably becomes `Color.White`. To test this, render the icon and check that its path fill is still opaque black.